The participant-started handler, like other callbacks in the app, refers to Kotlin runtime types through short, opaque names: its base class, its function interface, the binding property array type and the returned Unit value. This makes the code hard to read and maintain. It should use the standard Kotlin names so its role as a one-argument lambda is clear.

ParticipantStartedHandler extends jf.k_2 and implements if_.c_2. In k it casts its argument to ListUpdate.ParticipantStarted, reads EventProfileFragment.bindingProperties into a pf.i_2 array, gets the nav controller, and navigates with an ActionGlobalTracking built from the participant's id and raceId. It returns xe.p_2.a. These types are probably Lambda, Function1, KProperty and Unit, going by how the sibling handlers are being converted. I will use the fully qualified Kotlin names in place, as EventProfileActivityHandler and FollowingCallback do, rather than adding imports as EmailValidationStateObserver does. That keeps the edit local to the three spots that change.

Behaviour must stay the same. The cast still throws ClassCastException for any non-ParticipantStarted argument, and the navigation action is unchanged. EventProfileFragment.bindingProperties must already be declared as an array of KProperty or of a KProperty subtype, or this assignment will not compile, so that declaration needs a check. The other callbacks still using the old names need the same treatment. A test should check that k navigates to ActionGlobalTracking with the right participant and race ids and returns Unit.INSTANCE.